The list fragments' item-click handlers still use meaningless parameter names (arg0, arg1, arg3). Readers cannot tell at a glance which argument is the list, the tapped row or the row id. I want them named for what they hold, with behaviour left exactly as it is.

In MyFocusOnListFragment, onItemClick takes (arg0, arg1, position, arg3) and passes all four to super.onItemClick. It reads the clicked EntityContact through arg0.getAdapter().getItem(position). If the item is non-null, it builds a Bundle. The names look like generated defaults. The AdapterView is really the parent list, the View is the tapped row and the long is the row id. I'll rename them parent, view and id, which matches the usual Android listener signature. Only the names change, so the super call and the lookup through parent's adapter keep their current behaviour. The null and empty-string guard stays as it is.

MyCommunicateFragment, MyQuestionFragment and MyRepulyFragment have the same handler, so I rename them together to keep the subclasses of BaseListFragment consistent. In MyRepulyFragment.requestData, the local variable user_id holds expert_id, so it should be called expert_id. This is a pure rename, so no new test is needed. It only has to compile, and a click on a row should still open its detail.